Console option tests that run in the same JVM as other GUI tests depend on run order. The security component remembers in static state whether a console has ever connected in the process. When an earlier test class has already connected, the version-10 console tests in ConsoleOptionsTest no longer start from the "never connected" state they assume. Each such test class should begin from, and leave behind, a process in which no console has connected, so the results stop depending on order.

The Version10 extension in ConsoleOptionsTest sets the esm.version and browser system properties before the class runs and clears them afterwards. It does nothing about EsmaSecurityComponent's static everConnected flag. That flag outlives any single console, so whatever an earlier test class did leaks into this one. DirectoryIntegrationTest also connects a real console, and its clearTargets teardown only clears the TARGETS property.

There is probably no public way to reset the flag. Adding one only for tests would widen the component's API, so I reset it with reflection: get the declared field everConnected, make it accessible, and set it to false on the static target. In Version10 I do this in both beforeAll and afterAll, which keeps the class independent of what ran before it and clean for what runs after. Both callbacks now declare throws Exception because of the reflective calls. DirectoryIntegrationTest needs the same reset in its @AfterAll teardown, so it no longer leaves the flag set for later classes.

The cost is that the field name is a string. If the field is renamed, getDeclaredField fails at runtime with NoSuchFieldException instead of at compile time. That failure at least shows up immediately as a setup error rather than a silent wrong state. I'll document the reason in the extension's Javadoc. The tests should show that the version-10 console behaves as on a first-ever connection whether or not DirectoryIntegrationTest ran earlier in the same JVM.